The slot game dialog still calls the forest and account service methods by their old names: loadForestState, loadRanks, loadRecords and getBannerList. The services now use different names, so the dialog no longer matches them. It should call the current names and keep doing what it does today: sync the game state, show the top three ranks, show the banner, and list recent results. Otherwise the dialog breaks against the updated services.

The dialog reaches ForestServiceImpl3 in four places. Both syncGameState and loadGameState call loadForestState. loadRanks asks for offset 0 and count 3. loadRecentResults calls loadRecords with 0L and 30L. A banner fetch goes to AccountServiceImpl.getBannerList with 14L. The greedy endpoint interface that ForestServiceImpl3 now serves names these loadGameState, loadRankList and loadPagedIds. Its loadRecords still exists, but it takes two ints and returns RecordBean items. The recent-results call passes two longs, and the Kotlin compiler will not narrow Long to Int. That call therefore cannot resolve, and it belongs on loadPagedIds, which takes long page, long offset and returns strings. The account service probably renamed its banner method to getBanners as part of the same sweep; I still need to confirm that.

I could add the old names back as aliases in the services. I would rather not. That leaves two names for each endpoint, and other callers are already moving to the new names; the ranks dialog already calls loadRankPage and loadRankList on ForestServiceImpl3. Renaming the call sites keeps a single vocabulary.

The callback bodies stay exactly as they are. The two rules I must not disturb are that an unchanged status leaves the running timer alone, and that a banner reply arriving after the dialog closes does not show a banner. A test should confirm that the dialog builds against the current services. It should also confirm that state sync still honours the unchanged-status rule, that ranks still ask for three entries, and that recent results still request 0 and 30. Other callers of the old names elsewhere still need a look.